The callback that loads nearby scenic spots for the shop info screen still reads the owning activity's context under an old field name. It should use the name the activity now exposes, so the screen builds and the lookup keeps working exactly as before.

In execute, ShopInfoCallback reads activity.context three times: to get the user id from UserAccountManager (stored as activity.title), to get the ScenicSearchService instance, and to read the R.string.city_id resource that NumberParser.parseInt turns into the city argument of searchScenicNearby. The owning activity now probably exposes its Context as activityContext, the same name TrafficDelayQueryCallback and TrafficSettingCallback use. So these reads need to change. I could add a context alias on the activity, but that would mean keeping two fields holding the same object. Pointing the callback at activityContext is simpler. I still need to check which activity class this callback belongs to, because SubmitShopCallback still reads activity.context on ShopInfoActivity.

Nothing else should change. The point array stays longitude first, then latitude, and the argument order to searchScenicNearby stays as it is. Both singletons cache the first Context passed to their getInstance calls, so whichever field supplies it makes no difference. A test should confirm the class compiles and that the search still gets the parsed city id, infoId, and the user id as title.